The skip-button countdown in the local scan screen keeps running after the countdown ends or the fragment is destroyed. Its worker keeps waking up and posting COUNT_DOWN messages to a screen that is finished with it. Once the countdown is done or the fragment goes away, the counting should stop promptly.

Right now the countdown runs on countDownExecutor. A task loops, sleeps, and sends a COUNT_DOWN message to the handler. When skip_enable_count drops below zero, and again in onDestroy, the code calls shutdown(). That only stops new tasks from being accepted. It does not interrupt the loop that is already running, so the task keeps sleeping and posting messages. The broad catch on Exception swallows any interruption, so even an interrupt would not end the loop.

I'll switch both call sites to shutdownNow(), which interrupts the running worker. I'll also add a separate catch for InterruptedException ahead of the generic one, and return there so the loop ends. The catch order matters: the generic Exception catch has to stay after it, or the code would not compile. It is probably worth checking whether the loop has any other path where the interrupt flag gets cleared. A test should confirm that no COUNT_DOWN messages arrive after the count runs out or after onDestroy.